On the department matters screen, once the list has loaded, pulling it down to refresh while the server is unreachable seems to leave the list stuck in its refreshing state. The header never resets, and the user cannot pull again to retry without leaving the screen. A failed refresh should end the refreshing state just as a successful one does, so the list can be pulled again. The test for this screen should guard that behaviour.

The existing test in DeptMattersTest already drives the screen until the infolist ListView shows two matters from the mock server. What it does not cover is a second load that fails. I want to pin down that a pull to refresh whose request errors out still clears the SingleLayoutListView's refreshing state. If the error path never resets the list, it probably refuses further pulls. So after the first load I stop the server. Then I fake a pull by sending the list a down, a move and an up MotionEvent. The down is at y 0 and the move and up are at y 400, far enough to pass the release threshold. I send these with onTouchEvent rather than calling a refresh method directly, so the real gesture path sets the state the way a user would.

The state lives in a private boolean field named refreshing with no getter. I read it by reflection on SingleLayoutListView. I wrap IllegalAccessException in an AssertionError inside the BooleanSupplier passed to the existing await helper. That is a little brittle if the field is renamed, but it avoids adding test-only API to the widget. The test should check two things. First, that refreshing is true right after the gesture, which proves the pull really started. Second, that it eventually goes back to false. It still needs a look whether the activity's failure callback calls the list's refresh-complete method. If it does not, that path is what has to change.